The test of the breeding-analysis module's market screen only checks today's row against the sow stock the seed data already holds (450). It never shows that a customer added through the app changes that figure. So the path from the new-customer form to the market analysis is untested. I want the test to start from the home screen's third tab and add a farm by hand with 80 sows. It should then check that the market page reports 450 for yesterday and 530 for today. That ties the analysis to real user input rather than fixed seed data.

Right now the test opens the module with code "8700" through ModuleUtils and ModuleClassManager. It then waits for the gallery's market screen to write its page and reads that file. It asserts a single row for LocalDate.now() with 0, 450 and 0. That number comes from the seed customers only. Nothing the user does feeds into it, so a break between adding a customer and the stock report would go unnoticed.

I want the same test to add a customer first, the way a user does. It builds MainFragmentActivity and clicks the third child of main_bottom_bar. In the "tab2" fragment it taps iv_top_right, then taps handputin_ll in the latest popup window. That should start DynamicNewCustomerActivity, which I build from nextStarted(). The form is dynamic, so the fields have no fixed ids I can rely on. I will collect every shown EditText in the decor view in tree order and fill the first three with the farm name, the address and 80 sows. This assumes the third visible field is the sow count. That is probably true of the form config, but I should check it against the layout before trusting it. A small recursive helper that walks ViewGroups and collects only the EditTexts that are shown keeps this short.

Saving happens through top_right_text and then a confirmation AlertDialog, so I press its positive button. The save is asynchronous. I will wait until form.customerCode is no longer empty and only then open the analysis module. Checking on the field is better than a fixed sleep.

The new farm counts only from the day it is added. So the page should still show 450 for yesterday and 530 for today, which is 450 plus 80. Asserting both rows pins down the new customer's stock and also shows it does not leak into past days. Because this test adds a customer, it has to run after the tests that count the seed's customers. Otherwise their totals would shift. I will say so in the doc comment and rename the method to stockOfTheMarketAnalysisFromTheBreedingModule. That name probably keeps it ordered after those tests, if the runner sorts by name, and I need to confirm how the class orders its tests.

No production code changes. The rest of the test stays as it is: the module lookup, the "养殖分析" title check, and the wait for the page file. The new helper sits next to the other view-walking helpers in the test class.